The invite screen still builds its share-account request and its embedded page address through the older URL helpers, ApiUrls.urlFor2 and ApiUrls.ossResizeUrl. These are out of step with how the rest of the app now builds endpoints. The invite flow should load its share data and result page through the app's current, consistent URL building.

In InviteActivity, the GET for accountShareApi goes through ApiUrls.urlFor2. initExtra builds the web page address with ApiUrls.ossResizeUrl, passing the broadcaster's auth. That name points to an image-resize helper and seems a poor fit for a share-result page, and it is probably the wrong address to hand to the web view. Related screens are moving to the same consolidation. InviteCodeActivity posts accountShareActivateApi through urlFor, and VideoChatAnchorActivity now reports its errors through urlFor. So I'm switching the share request to urlFor and the page to a dedicated shareResultUrl builder that takes the auth.

pageHost is derived from this url, and the null check still guards Uri.parse. That means shareResultUrl must return null, not throw, when the auth is missing. I also need to check whether the ApiUrls note about baseUrl not being refreshed applies to urlFor or to shareResultUrl. If it does, an unset baseUrl would produce an address starting with "null". A test should cover three things: that the request URL matches the current base plus accountShareApi, that shareResultUrl embeds the auth, and that pageHost comes out as that address's host.